The data binding classes for our layouts, among them the post-lead contact form binding, import their base class and default component from an unclear `unnamed` package rather than from the AndroidX data binding library. The generated-style bindings should depend on the real AndroidX data binding API, so they build against the library the app actually ships and behave like standard bindings.

Today FragmentContactFormPostLeadBinding extends a ViewDataBinding imported from the `unnamed` package. Its convenience overloads, the two `inflate` variants and `bind(View)`, pass `DataBindingDefaults.DEFAULT_COMPONENT` from that same package to the overloads that take a component. Where `unnamed` comes from is unclear. The real base class lives in `androidx.databinding`, and there the default component is not a constant field. It is read through `DataBindingUtil.getDefaultComponent()`. So I switch both imports to the AndroidX types and replace each use of the constant with that call. The behaviour stays the same: each convenience method still hands off to its component-taking overload with the default component.

The same pattern appears in the other binding classes: bullet point text, saved search item, the homefeed group, listing and advertisement views, and the selling C2B card. They all need the identical swap so nothing still points at `unnamed`. After that I should search the project for any remaining references to `unnamed` and make sure the build has the AndroidX data binding dependency. A useful test inflates this binding through the no-component `inflate` and `bind` overloads and checks that the views are wired and that the default component is the one actually used.